The suggestion factory interface names its two main operations in ways that do not match how callers and implementations refer to them. The operations should be renamed so that the contract reads clearly and the native engine's overrides line up with the interface again. Behaviour must not change.

The SuggestionFactory interface declares createWordList, which takes the current text, timing, label, wrapper, previous words, a word list, a holder, a key, three ints, two booleans, a name and the previous WordList. It also declares filterWords, which takes a prefix and candidate words. The NativeDictionaryEngine overrides are already being renamed to suggest and findWords, and several of its other overrides are being shuffled to different interface names. If the interface keeps the old names, those overrides no longer correspond to interface members and the build breaks. So I rename the interface methods to match. The parameter lists and the doc comments stay exactly as they are. createWordListFromInfo keeps its name.

I prefer renaming over adding aliases or default methods that forward to the old names. Aliases would leave two names for one operation, and the implementation does not need them. This rename is source-incompatible, so every other implementer and caller still has to be checked and updated. A test should show that the native engine still compiles against the interface. It should also show that suggest and findWords return the same results the old methods did for the same inputs.